On the student home screen, the upcoming class card is tinted by its adapter. Its text (the subject name, such as "Mathematics", and its time and period) is drawn in grey on that blue tint, at roughly 2.6:1 contrast, which is hard to read. The card's words should read dark and meet at least 4.5:1 contrast against the card's own colour.

The student screens test already checks the upcoming class text order: subject, time range, then "Period" beside its number. It says nothing about colour. The adapter behind rvUpcomingClasses gives each MaterialCardView a background tint, and the text views keep a grey colour that sits at about 2.6:1 on the blue. I will darken the card's text so it meets the usual 4.5:1 threshold. This is probably a change in the item layout or in the adapter. The test only needs that side fixed, not the card colour.

The test should measure the real rendered values, not a hard-coded colour. I take the first child of rvUpcomingClasses, cast it to MaterialCardView, and find the "Mathematics" TextView with AppHarness.find. I then pass its getCurrentTextColor and the card's getCardBackgroundColor default colour to ColorUtils.calculateContrast and assert the result is at least 4.5. This way the test still holds if the adapter's tint changes later. The test assumes the first child is that card, which is true for the single upcoming class this fixture uses.